In the extension function that updates the per-speed-band percentage bars, the lambda parameter holding each value has a generic name that says nothing about what it is. I'd like it renamed so the code reads as working with a percentage. Behaviour must stay exactly the same.

The function is `updateTotalSpeedPercentages`. It iterates over `percentages` with `forEachIndexed` and, for each entry, picks up the matching child container. It hides the container when the value is not above zero. In every case it gives the container a layout weight equal to the value. It also fills the first child `TextView` through `getString(R.string.mreel_the_day_percent, ...)` and picks the text size: below 5 it uses the smaller size, otherwise the larger one. All of this refers to the element as `intValue`, which only names its type, not what it means. Renaming it to `percentage` matches the list name and makes the comparisons read naturally.

This is a pure rename, so I'm leaving the logic alone. The `> 0` visibility check, the `toFloat()` weight, the `< 5` size threshold and the 8/13 sizes all stay as they are. The name is local to the lambda, so nothing outside this function needs to change. Every use inside the lambda has to switch over, including the one in the text-size condition. No new test is needed beyond checking that it still compiles and behaves the same.